The reward list's delete callback, like many other callbacks in the app, implements an unclear one-letter interface and calls unclear one-letter methods. This makes the code hard to read and maintain. It should use the real RxJava and Snackbar API names while behaving exactly as before.

DeleteCallback implements f.c.b_2<Integer> and overrides a(Integer). That method removes parent.reward from the fragment's adapter, then shows a snackbar made of the reward title joined to the deleted string by calling .b() on what Snackbars.createSnackbar returns. The names say nothing. By their shape, f.c.b_2 is a one-argument action, which matches rx.functions.Action1, so a should be call. The .b() on the snackbar should be show(). I'll change the interface, the override and the show call. The body stays the same: the remove-before-snackbar order, and the comment that remove throws if the reward is no longer shown.

This can't be done in one file alone. Every subscriber that passes this callback to subscribe needs to be on the real rx types too. So the sibling callbacks, the RedeemCallback chain and the other Action1 implementations change together, or it won't compile. A test should check that call removes the reward from the adapter and then shows a snackbar whose text is the title followed by the deleted string.